The purchase-single-ticket modal for users who are not logged in no longer compiles. The shared helper that builds a fragment's Compose view has been reworked, and the bottom sheet component renamed one of its parameters. The modal needs to build against the updated APIs and behave exactly as before.

Right now the fragment's onCreateView returns ComposeFragmentView(this) { ContentScreen() }, imported from the common extensions package. That helper is being replaced by a lowercase extension, composeFragmentView, which takes its receiver from the fragment, so the explicit `this` goes away. Separately, TetModalBottomSheet in the design system now takes onCloseClicked instead of onDismissRequest. This modal passes null there on purpose, so the sheet has no dismiss or close handling of its own. I'll keep that null under the new name and not add a handler, because the visible behaviour should stay the same.

The change here is mechanical: a new import, a new call shape, and a renamed argument. Other fragments that call the old helper, or that pass onDismissRequest to TetModalBottomSheet, probably need the same update and should be searched for. Since nothing functional changes, a compile check is what matters most. Beyond that, a quick UI check should confirm the sheet still renders its title and content, and that it still shows no close behaviour.